The test checking that the free-event popup on the main screen stops showing only after the user ticks "don't show again" is unreliable. It restarts the main screen without waiting for that start's session reply, which is what sets the I_S_E preference. So its checks can run before the state they depend on exists. The test should restart the main screen deterministically, so that whether it passes depends on the app's behaviour and not on timing.

The test in MainExtrasTest closes the popup once and sees I_S_E at "1". It then restarts MainFragmentActivity through host.start and right away asserts a second popup and the cleared preference. At the end it uses host.until(MainFragmentActivity.class, host.launch()) and asserts the popup count stayed at 2. Each start creates a session (1020) whose reply writes I_S_E. Nothing in these restarts waits for that reply, so the assertions race the network round trip. The last restart also goes through launch rather than a direct start, which probably flows differently.

I want one helper that starts the main screen and then blocks until the session has really changed. The visible marker is SESSION_ID in the "TALK" preferences. I read it before starting, then use host.waitFor until it differs. That is more reliable than waiting for the activity alone, because the activity can be up long before the reply lands. An edge case: if a start reused the same session id, the wait would hang, so this relies on each 1020 producing a new id.

For the final check, one restart only makes the session send what the app currently holds, and that reply "keeps what the app sent". The popup decision for a start appears to be made from the stored value, so I start twice. The second start then sees whatever the first session settled on, and the count still has to be 2. I use the helper for the middle restart too. The test has to pin down that after opting out, two more full starts never show the popup again.